The login-check callback in the online view-model package, like its sibling callbacks, is written against unclear single-letter types and methods. Both handlers are overloads named `a`, and the body accessor and error logger are just as opaque. Nobody can tell at a glance what it implements or what a failure does. It should read in terms of the real HTTP client and crash-reporting APIs, with its behaviour unchanged.

Today LoginCheckCallback implements `d_2<BaseResponse>` with two methods both called `a`. The two are told apart only by their second parameter: a `u<BaseResponse>` for a response, or a Throwable for a transport failure. The body comes from `response.a()`, and failures go to `a_2.a(throwable)`. These are clearly the HTTP client's callback, call and response types and the crash reporter's exception logger. I am moving the class onto Retrofit's `Callback`, `Call` and `Response`, using `onResponse`, `onFailure` and `body()`, and logging through `Crashlytics.logException`. The `@Override` annotations then check the signatures against the real interface, which the unclear names never made obvious. The same move has to happen in the sibling callbacks, such as LeaveCallback, ScheduleCallback and the customer callbacks. Their LiveData writes and request-id getters change along with it, but this class has neither.

Behaviour must not drift. The null-response and null-body guard stays as it is. The status "0" branch stays intentionally empty, and nothing is pushed to LoginVM on either path, as the class comment says. A test should check three things. A null response, a null body or status "0" leaves LoginVM untouched. A non-"0" status does the same. `onFailure` only logs the throwable to Crashlytics.